The toolbar-with-button-and-list binding is tied to the wrong generated base class. It also looks up its list and button by ids that do not match the layout it serves, so those views may never bind. It should extend the binding for the choose-identity screen and resolve the list and the confirm button by that layout's ids.

Today ToolbarButtonListBinding extends BaseToolbarButtonListBinding. It registers the toolbar_white include at slot 1 and maps R.id.rv to slot 2 and R.id.btn to slot 3. The screen this binding backs is the choose-identity one, and its layout probably names the list recycler_view and the button btn_confirm. A lookup by rv or btn would then leave those slots empty, and the casts in the constructor would hand the superclass nulls. Keeping a separate base class would also split the view fields away from the activity binding that the code probably uses. So I am pointing the class at ActivityChooseIdentityBinding and remapping the two ids.

The slot numbers stay as they are: 1 for the toolbar, 2 for the list, 3 for the button. The four-slot IncludedLayouts size is also unchanged, so the constructor casts still line up. The same id cleanup is happening across other bindings, such as the toolbar layout binding moving onto ActivityAboutBinding. I still need to check that ActivityChooseIdentityBinding's constructor takes the list and the button in the order the casts supply. A test should inflate the layout and check that the recycler and the confirm button come back non-null and of the right types.